The delete-files task and the delete-confirmation listener contain clumsy code. There are throwaway local variables that only copy a field before using it once. There is a redundant array cast in the progress handler. The background loop uses a raw iterator that forces an untyped `Object` and a manual cast back to `MediaItem`. This code is harder to read and gives up compile-time type checking. Clean it up so the logic reads directly and stays typed, with no change in behaviour.

Right now the post-delete path in `DeleteFilesTask` copies `this.items` into a local `list` just to pass it to `adapter.removeAll`. `onProgressUpdate` casts `Arrays.copyOf(values, values.length)` to `Integer[]` even though `copyOf` on an `Integer[]` already returns that type. `doInBackground` holds a raw `Iterator` and pulls each element as `Object`, null-checks it, then casts it to `MediaItem`. Since `this.items` is probably an `ArrayList<MediaItem>`, I can type the iterator as `Iterator<MediaItem>` and assign `next()` straight to `item`. The null check stays, with its "mutableIterator.next()" message unchanged, but it now runs against `item`. The loop exit, the context lookup that can throw, and the progress reading of `values[0]` all stay as they are.

`DeleteConfirmListener` has the same pattern. Both click handlers declare a `current` local, copy `this.callback` into it inside each null guard, and call through it. I'll call `this.callback.onCancel()`, `onConfirmed()` and `onClosed()` directly under the existing guards and keep `dialog.cancel()` between them. One edge case is that re-reading the field means a callback cleared during `onCancel` now skips `onClosed`. That was already true before, because each guard re-checked the field. Nothing here should change behaviour. A test should confirm that the adapter still drops every item of the task and that progress values still reach the dialog. It should also check that cancel and confirm clicks fire their callback hooks in order and do nothing when the callback is null.